Several Compose files still type and reference colours through the unclear `u0.A0_2` import, and at least one uses `u0.Color`, while the rest of the UI code uses standard Compose types. Colour usage should go through Compose's own `Color` type consistently, so the code reads clearly and matches the framework.

Right now the `surface` composable builds its provided-values array with `D_2.a().d(A0_2.j(...))`, wrapping the theme colour through `A0_2`. Other places do the same: `A0_2.b.e()`, `.g()` and `.h()` are used for backgrounds, tints and content colours, and `A0_2` is the declared type of fields such as `iconTint`, `labelColor` and `backgroundColor` in view-data classes. One file imports `u0.Color` instead. The unclear name hides what the value is and splits colour handling across different imports.

I'm changing the import in each file to `androidx.compose.ui.graphics.Color` and replacing each reference, including `j` in this file and the `b` accessors in the others. I'm keeping the member calls exactly as they are, so the only thing that changes is the type they resolve to. That only works if those members really exist on Compose's `Color` and its companion, so I need to check that the project compiles. A build that passes on every file that touched `A0_2`, including the ones I haven't opened yet, is the test that matters here. A preview of `surface` should still render with the theme colour.